The new live screens, the channel home and a channel's detail page with its prayer request, cannot get their view models from dependency injection. Opening them would fail at runtime. They need to be wired into the app's view model module so the live feature can be reached.

The view model module registers the existing screens: `viewModelOf` for `DonationViewModel` and `CreditCardViewModel`, and explicit `viewModel` blocks earlier in the file. Nothing provides the live view models yet. `LiveHomeViewModel` only needs a `LiveRepository`, so a plain `viewModel { LiveHomeViewModel(get()) }` is enough. `LiveDetailViewModel` is different. Its first argument is the `LiveChannelUI` that the activity parses from its intent and passes through `parametersOf`. I resolve that with `params.get()` and the repository with `get()`, and write the lambda explicitly so the parameter ordering stays obvious. The ask-for-prayer view model takes a Boolean parameter, which the activity passes as `false`. Its construction lives in a separate definition, `LiveDetailAskForPrayerViewModelDefinition`, which I pass in directly. That definition still needs a look to confirm it reads the parameter the same way.

Other things need checking too. `LiveRepository` must be bound in some data module. The existing `PaymentViewModel` registration probably accepts `parametersOf(null, PaymentFragmentParams(...))` from a new host activity, but I should confirm that. A Koin module check should resolve each live view model with its parameters: no parameters for the home one, a channel for the detail one, and a Boolean for the prayer one. That way a missing binding fails in tests rather than when a user opens a live channel.